The Purchases interface that Java callers see gives its callbacks and the payment-succeeded event as raw types. Every Java caller has to cast the result by hand to find out whether a products request, buy, replace-buy, binding buy or restore succeeded or failed, and the compiler cannot catch a mismatch. Each callback should state its result and error types, and the payment event should state that it carries a Purchase. Separately, when the platform build that started the purchases service fails, there is no public way to release the service. A later build should be able to start fresh.

The Kotlin implementation already has precise signatures. For example, requestProducts takes an onResult of type (Outcome<LoadedProducts, PurchaseError.ProductsRetrievalFailed>) -> Unit. The Java interface, however, declares every callback as a raw Function1 and getPaymentSucceededEvent as a raw Event. A Java client therefore loses all type information. It gets unchecked warnings and has to cast the Outcome itself. The mismatch sits only in this interface's declarations, so the fix belongs there.

I'll spell out each callback as Function1<? super Outcome<X, E>, Unit>. The `? super` wildcard matches how Kotlin's function types are contravariant in their parameter. That lets the existing Kotlin overrides line up with the Java declarations, and it lets callers pass a handler for a wider type. The return type has to be Unit, not Void, because Kotlin lambdas return Unit. Java lambdas will have to return Unit.INSTANCE, so importing kotlin.Unit is part of this.

The pairings come from the Kotlin side:
- both requestProducts overloads get LoadedProducts with PurchaseError.ProductsRetrievalFailed;
- buy, buyAndReplace and buyForBinding get Purchase with PurchaseBuyError;
- restorePurchases gets List<Purchase> with PurchaseRestoreError;
- the payment event becomes Event<Purchase>.

The doc comment that contrasts another event with getPaymentSucceededEvent by saying that one is typed to Purchase will read oddly after this. It probably needs a look. I also need to check that the other overrides in the Kotlin implementation really use exactly these Outcome parameterisations.

For the teardown I'll add a shutdown() method to the interface. I could make the existing internal releaseSubscribers public instead, but that only clears the pending-purchase and payment emitters. The initializer's cached instance would survive, and the next build would pick up the stale service. So the implementation of shutdown will call releaseSubscribers and then PurchasesInitializer.reset(). I still need to check what reset does if nothing was initialized, and whether calling shutdown twice is harmless. Callers at the point where the platform build fails will need wiring, and any other implementers or test fakes of Purchases will need the new method.

Tests should cover two things. First, a Java caller can pass typed lambdas to each method and read the Outcome without casts, which is mainly a compile check. Second, after shutdown, the payment and pending-purchase subscribers get nothing, and a fresh initialization produces a new instance rather than the old one.